The location repository that feeds map fixes into the app refers to its reactive stream and location-engine types through short, unclear names such as f.a.a.b.g_2 and d.k.a.a.d.h_2, with calls like q, W, R, j, g, f and d. Nobody can tell what these do without tracing them, and the class can't be compiled or maintained against the published RxJava 3 and Mapbox location libraries it actually uses. Please make this class refer to those libraries by their real public types and methods. Behaviour must not change: the same throttling, request interval, displacement and callback handling.

Right now the constructor builds a stream whose creation lambda stores its emitter in locationEmitter. It throttles that stream with W(1L, SECONDS), as the Chinese comment says, to at most one emission per second, and subscribes with R. The subscriber prints a line and hands each fix to whatever locationCallback holds at that moment. It also builds locationRequest from a builder seeded with updateIntervalMs, then j(0), g(displacementMeters) and f(). startLocation stores the callback, obtains an engine from d.k.a.a.d.f_2.a(context), and requests updates with an anonymous callback. That callback pulls result.f(), ignores a null result or null location, logs the coordinates and pushes the fix through the emitter with d(location).

The problem is not in the logic. The names are the problem. Each of these stands for a well-known public API. q is Observable.create, W is throttleFirst, R is subscribe, g_2 is ObservableEmitter and d is onNext. On the Mapbox side, h_2 is LocationEngineRequest, its nested builder takes setPriority, setDisplacement and build, f_2.a is LocationEngineProvider.getBestLocationEngine, c_2 is LocationEngine with requestLocationUpdates, d_2 is LocationEngineCallback, i_2 is LocationEngineResult, and f() is getLastLocation. I'll write those out in fully qualified form. That keeps the existing import block as it is and makes each replacement obvious at its use site. I could add imports instead, as the fragment classes do, but fully qualified names keep the scope of this edit to the lines that need it.

I'll keep everything else as it is. The throttle stays at one second, updateIntervalMs and displacementMeters are unchanged, and the priority stays the literal 0. Mapbox has named priority constants, but which one equals 0 is something I'd have to confirm in the library, and swapping a literal for a constant isn't part of this job. The null checks on result and location stay. The branch that calls Intrinsics.throwUninitializedPropertyAccessException when locationEmitter is null also stays, along with its local myLoc/myLoc1 shuffle. Cleaning that up is a separate behavioural decision.

One edge case is worth stating. With Observable.create, the creation lambda runs at subscribe time. Because subscribe is called right in the constructor, locationEmitter should be assigned before the constructor returns, so the null branch should not fire in normal use. The callback is read on every emission, so a later startLocation call redirects output without creating a new stream. Each call also asks for a fresh engine and registers a new listener, and the existing code never removes the old one. I'm not touching that here.

This rename has to go through everywhere the same types appear. StartPatrolFragment, TokenRefresher and MineFragment hold the same emitter type and call d on it, and g, e or c on other objects. Those need onNext, observe, getValue and subscribe respectively, with Disposable in onSubscribe and the EventBus annotation and registration spelled out. Other files probably use the same short names too, so I'll search the project for f.a.a.b and d.k.a.a.d references and check that the build resolves RxJava 3 and the Mapbox core location artifact.

A test should pin down the behaviour the new names must preserve. After construction, locationEmitter is non-null. Two fixes pushed within one second reach the callback only once. A fix pushed after a second callback is set goes to the newer one. locationRequest carries the interval, displacement 50f and priority 0. Where the engine can be faked, a null result or a result with no last location never reaches the emitter.